The drawing helper class in app.core is named FontRenderer. It does far more than render fonts: it clears the screen, fills rects, sets clips, draws images and holds the shared screenBounds. Next to it, the rectangle type is called Rect2, which suggests there is some other "Rect" that does not exist. These names mislead anyone reading the scene, menu and HUD code. I want both types renamed so the names say what they are, with every caller updated and the behaviour unchanged. This is a pure naming cleanup with no functional change.

Everything in LevelScene that draws goes through a helper that wraps a Canvas2. That covers draw, drawBackground, drawEntities and drawHud. draw clears the screen to 0x000000 and then paints the layers in order. drawHud gets the canvas from the helper, paints the minimap and finishes by restoring the full-screen clip from the helper's static screenBounds. Rectangles show up in unlock, updateVisible and isVisible, which read Camera's mapBounds and clipRect, and in the hudRect parameter of drawHud. None of this logic needs to change. The only thing wrong is what the two types are called.

The problem is naming drift. The class comment already says it is a set of drawing helpers bound to one Canvas2. Its members include fillGradient, setClip, fillRectColor and screenBounds, so text is only a small part of its job. "FontRenderer" makes a reader at a call site like drawHud(FontRenderer fr, ...) expect something about glyphs. Rect2 has a numeric suffix that means nothing. I'm renaming them to Painter and Rect. The parameter name fr can stay in LevelScene. Renaming local parameters would only add noise to a type-level rename, and nothing depends on those names.

I could add thin subclasses or aliases under the new names and deprecate the old ones. FontRenderer is declared final, though, and Java has no type aliases. Keeping two names alive would also leave the confusion in place. A straight rename of both classes, updating every import and reference, is cleaner. Renaming only the helper and leaving Rect2 alone would be half the job, because Rect2 appears in the helper's signatures and in the same call sites.

Several other places have to change with it. The class declaration and both constructors are renamed. The static self-reference in measureRange and the screenBounds field type both change. Every importer of either type has to be updated: LevelScene, CellPaintHandler, LevelSelectScreen, HudPainter, and probably TileMap2, Camera, EffectManager, the renderer used by drawBackground, and whatever implements PageListener or extends BaseScreen with paint methods. The Rect2 class itself also moves to Rect. I need to check that no existing app.core.Rect or app.core.Painter is already present. A clash would quietly change what an import resolves to. I also need to check whether anything looks the type up by string name, since the compiler would not catch that.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no references to the old names left. After that, a smoke run should confirm that a level still renders in order: background, entities, then the HUD with its minimap. It should also confirm that the clip is back at 400x240 after drawHud and after menu cell painting. isVisible should still accept entities by flag 4, by map-bounds containment, or by clip intersection, exactly as before.